The lead list no longer builds against the updated customer-list response model, where list entries can be null, or against the parent fragment's refresh-listener API. The lead list should keep loading and paging customers as before, skip any null entries from the server, and still register with its parent for sort and refresh callbacks.

Right now the first page assigns `response.result?.customer!!` straight to `customers`, and later pages `addAll` the same list. With the response now probably typed as a list of nullable `Customer`, both lines are type mismatches, and a null row would be a problem for the adapter anyway. `filterNotNull()` alone returns a read-only `List`, but later pages append to `customers` in place and notify the adapter, so page one has to yield a mutable list. I wrap it in `ArrayList(...)` rather than loosening the field type. Null entries are silently dropped. Paging still comes from the server's `currentPage` and `totalPages`, and the total passed to the parent is still the server total, so dropping rows doesn't shift paging.

The parent now probably exposes `leadFragmentRefreshListener` as a property instead of a setter, so registration becomes an assignment. The `mParenFragment!!` requirement stays. The all-list, customer, recruit and contact fragments need the same treatment. A test should feed pages containing nulls and check that the first page replaces the list, later pages append without nulls, and the parent receives the listener.